The 3.3.X project converter mishandles some inputs. Variables flagged with a special max length lose their Properties node even when their index lies outside 0x2000–0x2FFF. Ports with no port type make conversion fail with a null pointer error. A wide non-constant mapping on a predefined variable that was never written also crashes the conversion. Conversion should finish on these projects and produce correct output.

In the variable writer, the Properties node is created when the variable is not flagged with a special max length, or when its index satisfies both "< 0x2000" and "> 0x2FFF". No number can do both, so the range test never passes. Every flagged variable skips Properties, including ones outside the 0x2000–0x2FFF window. Changing the inner "&&" to "||" gives the intended meaning: only flagged variables inside the range skip it. While ports are collected, `port.portType.equals("RS232")` throws when a port has no type. Such a port can't be classified, so I'll skip it with `continue` before that check. This is better than a null-safe equals, which would wrongly add the untyped port to allPorts.

In the mapping pass, a non-constant mapping wider than 32 bits rebuilds the variable node and swaps it in with `variablesNode.replaceChild(newVarNode, var.variableNode)`. A predefined variable that was never written probably has a null variableNode, so the swap fails. I'll require a non-null variableNode. Without a node the variable stays unwritten and keeps its data type, rather than gaining a new node now. The "is NULL" message should still appear only when `var` itself is null, so the else branch needs its own explicit null check. I'll update the comment to match.

Tests should cover several cases: a flagged variable with an index below 0x2000 and one above 0x2FFF, both getting Properties; one inside the range getting none; an untyped port excluded without error; and a wide mapping on an unwritten predefined variable converting without an exception.